In the QR payment-code screen, several private methods have names that say nothing about what they do, and the names mislead. The method that reads the saved code history from a private file is called as if it showed a connection error. The one that writes the history looks like it binds a phone service. The setup routine looks like it shows a sign dialog, and the QR renderer looks like it shows a retry dialog. Anyone reading onCreate or the setup flow is misled. Please give these methods names that match their behaviour, with no change in behaviour.

Today onCreate keeps the screen on, sets the layout and then calls showSignDialog. That method shows no dialog. It adds the activity to activities, reads and formats the "amout" extra and, when the result is good, registers the submit click listener. If info is not empty it calls showConnectError, which only opens dimensionalFile with openFileInput and reads an object through an ObjectInputStream. It then puts an orderId entry into codeHistory and calls bindPhoneService, which writes to the same file through openFileOutput with MODE_PRIVATE and an ObjectOutputStream. After that it increments ApiFacade.pageSize. Later it sizes qrImage and calls showSignRetryDialog(payUrl), which encodes the string with QRCodeWriter into a BitMatrix and builds a pixel array. None of these names describes the work the method does.

I am only renaming. The new names are preparePayCode for the setup routine, loadCodeHistory and saveCodeHistory for the file read and write, and showQrCode for the renderer. I also rename showQrCode's parameter from conText to content, because the old name looks like a misspelled "context" and could be mistaken for an Android Context. I thought about splitting preparePayCode into smaller pieces or moving the history I/O into a helper class. I am not doing that. The goal is readability with the same behaviour, and restructuring would mix real changes into a rename. The bodies, the order of calls, the guard on info, and the codeHistory entry format of payUrl, remark and timestamp joined by "#" all stay exactly as they are.

The three private methods can only be called from inside this class, so renaming them here is enough. showSignRetryDialog is public, though, so another class could call it. I still need to search the project for callers and update any I find, or the build will break. The "amout" extra key looks misspelled, but I leave it alone, because changing it would break whatever sends that extra. The PayResultReceiver registration and the waitingForPay flag are not touched.

No test should see any difference. A useful check is to open the screen with an amount and confirm three things. The QR image still renders for payUrl. The history file gains the new orderId entry. When info is not empty, entries saved earlier still load before the new one is added. Beyond that, a clean compile and a search showing no leftover references to the old names should be enough.